When a game's sidebar configuration turns off both sound switches (bgm and se false), the stored BGM setting should be forced off, and so should SE. Today neither is reset, so music can keep playing with no switch left to stop it.

In SideBarView.setSoundSwitchCell the whole block sits under if(isSeEnable). The forcing-off logic (set KEY_BGM false when !isBgmEnable, KEY_SE false when !isSeEnable) only runs when se is true, so the !isSeEnable branch inside it can never fire. A config with se false skips everything, and whatever BGM or SE value was stored earlier stays on. I will move the forcing-off check out in front of the isSeEnable guard. The section header and switch cells are still built only when isSeEnable is true. This is a small move, not a rework of how the cells are built.

In SideBarTest I will add a case for a sidebar with no sound switches. It subclasses SideBarView with getJsonString returning empty data and bgm and se both false. Before viewInit it turns SE on. After viewInit it asserts that KEY_BGM and KEY_SE are both false, so neither setting can stay on where the user cannot see it.